When downloading an HTML template zip fails partway, a file named "tmp" plus a random UUID stays behind in the templates directory, and with each failed sync more of these half-written files pile up. A failed download should leave no temporary file behind. The original error should still reach the caller.

SyncManager downloads template zips in two places. Each one creates a randomly named tmp file, opens a FileOutputStream on it, and copies from HttpUtils.openStream into it. Only after the copy does it close the stream and extract. If openStream or copyStream throws, control leaves at once. The tmp file then stays on disk and is never cleaned up. In both spots the stream also never gets closed.

In the first spot I wrap the copy in try/finally. A flag records whether the copy finished. The finally block always closes tmpOutput, and a nested finally deletes zipTmp when the flag is unset. This way cleanup runs even if close itself throws, and it covers any throwable, not only IOException. One edge case: if the copy succeeds and close throws, the file is kept and the exception still propagates. In the second spot I catch IOException around the copy, delete zipTmp, and rethrow the same exception. The close that follows stays where it is. In both spots the return value of delete is ignored and the original exception is not swallowed. A test should make the HTTP stream fail. It should then check that the exception still comes out and that no "tmp" file remains in the target directory, for both download paths.